The server code that tells clients which parts of the progress UI to resend uses bare numbers for its section flags: 1, 64, 65, 2048, 2049, 4096, 0x800, 0x3b and so on. The same bit is sometimes written in decimal and sometimes in hex, and combinations like 2049 or 0x580 cannot be read without working out the bits by hand. This makes it easy to sync the wrong section or miss one. Every sync and broadcast call should name the sections it refreshes, and what goes over the wire must stay exactly the same.

Right now the bay code marks what changed with raw integers. `changed` ORs in `0x800` before calling `ProgressService.sync`. `spread` and `worldTick` pass `2048` to `WorldService.broadcast`. Profile-only updates pass `1`. After a stall sale or a filled wanted ad, the owner is refreshed with `2049`. These are all the same bitmask. `0x800` and `2048` are the bay bit, and `2049` is profile plus bay. Nothing in the code says so, though, and the same bit is spelled two different ways inside one class. The peer, trade and progress services do the same thing with `64`, `65`, `4096`, `0x20`, `0x580` and `0x3b`.

I'm giving each bit a name on a `Sync` holder inside `Packets` and writing every call site as an OR of names. The wire encoding is unchanged, so `PROFILE` has to be 1, `TASKS` 2, `SHOP` 4, `TRADER` 8, `SERVICE` 0x10, `INVEST` 0x20, `MARKET` 64, `BAY` 0x800 and `PEERS` 4096. `STORAGE`, `STORES` and `BUSINESS` together must make up 0x580. `0x3b` breaks down into PROFILE, TASKS, TRADER, SERVICE and INVEST, and I need to check I don't drop one of the five when I spell it out. I'm keeping these as plain `int` constants rather than an enum or an `EnumSet`. The code already uses arithmetic on the masks, for example `sections & (SHOP | TRADER)` before a broadcast and `flags | BAY` inside `changed`. The flags also probably travel as an int in the packet. Switching the type would mean changing every signature of `sync`, `broadcast` and `refresh` with nothing gained.

Edge cases are mostly about not changing behaviour by accident. `changed` must still always add the bay bit, whatever the caller passes. `2049` must become exactly PROFILE | BAY, not just BAY. In ProgressService the mask applied before broadcasting must still keep only the shop and trader bits, so a player's private sections are never sent to everyone. Anything that still passes zero or checks `sections != 0` should keep doing so.

Beyond this file, the same replacement is needed in PeerService, TradeService, ProgressService and WorldService. Each of those needs the new import, just as this class gains `com.dralenor.net.Packets`. The client-side decoder that tests these bits probably uses raw numbers too and should move to the same constants. That still needs a look so both ends share one definition. I'll also search for any remaining bare literals passed to `sync`, `broadcast` or `refresh`, so no stragglers keep the old style.

A test should pin each constant to its old numeric value. It should also check the composites: PROFILE | BAY is 2049, PROFILE | MARKET is 65, the three daily stock sections make 0x580, and the five daily refresh sections make 0x3b. A check that all single-bit constants are distinct powers of two would catch a future collision when someone adds a section.